The close icon in the message detail screen sets its text size with a bare numeric unit code, which is hard to read and easy to get wrong. The unit should be stated by name so the intended scaled-pixel sizing is obvious to anyone maintaining it.

In MessageDetailFragment, the closeIcon TextView gets its text size from setTextSize(2, 15.0f). The first argument is a unit code, and 2 happens to be the value of TypedValue.COMPLEX_UNIT_SP, so today the icon renders at 15 scaled pixels. Behaviour is fine. The problem is readability: a reader has to know the framework's constant table to tell that 2 means sp and not px or dp. Mistyping it as 1 would silently switch to dp and ignore the user's font scale.

I'll pass TypedValue.COMPLEX_UNIT_SP in place of the literal and add the android.util.TypedValue import. This is the framework's own name for that value, so rendering stays identical and no test is needed beyond the icon still looking the same at different font scales. Nearby literals such as the margins and padding are pixel values, not unit codes, so I leave them alone.